The safe/security screen still calls AuthHelper from the old `auth` package to bind a phone or a chat account. The user module should open the account module's bind-mobile and login screens through the shared base routing instead, without depending on the account module directly.

In onResume, SafeActivity wires two click listeners. When UserConfig.userInfo.mobile is blank, tvNoPhone calls AuthHelper.bindPhone(this); otherwise tvNoPhone is hidden. In the chat branch, tvNoChat calls AuthHelper.bindChat(this, true). The account module now exposes its screens through AccountService, implemented by AccountServiceImpl, which starts BindMobileActivity or LoginActivity. So I am sending both listeners through PageRouter in base: openBindMobilePage for the phone and openLoginPage for the chat. I prefer this to importing BindMobileActivity or LoginActivity directly, because the user module should reach the account screens only through base. The `true` that bindChat took has no counterpart here. What it meant is unclear, so I need to check what defaults PageRouter.openLoginPage passes for isKick and toPosition.

AccountService.instance resolves by reflection and is null while the account class cannot be loaded. I probably need to check how PageRouter handles that null, so a tap does nothing rather than crash. Tests should pin down three things: tapping tvNoPhone with a blank mobile starts BindMobileActivity, tapping tvNoChat starts LoginActivity, and tvNoPhone is GONE when a mobile is set.